The adaptation wheel's code documents itself in Russian. That covers the server-side wheel events, the concept names, the config and the player's wheel data. Anyone who doesn't read Russian can't follow why the damage rules work as they do. Several comments also only restate the method name.

I want the documentation in short, plain English. It should keep only the facts that the code doesn't already say:
- /kill damage is never reduced.
- A switched-off adaptation grants nothing.
- The MOB category keeps its reduction table so Contact_ ladders keep growing.

Behaviour must not change at all.

The event class holds the wheel's gameplay rules. `hasFullImmunity` checks that the hit's one-time concept is adapted and not disabled. `isMaxedImmunity` is the capstone gated by `FULL_IMMUNITY_AT_MAX`: the category's ladder or the attacker's `Contact_` ladder at `MAX_LEVEL`. `contactImmunityApplies` and `categoryCapstoneApplies` are the always-on maxed cases. `level` returns the effective ladder level. Every one of these except `level` first rejects `isKill(source)`.

All of that is explained only in Russian Javadoc. Some of it is real knowledge that a reader can't easily recover from the code. The clearest case is why MOB is excluded from the category capstone: the reduction table has to stay so the `Contact_` ladders keep growing. Others, such as "the last step of the ladder" on `MAX_LEVEL` or "sends the client the wheel state" on `syncAdaption`, add nothing to the name.

I'm treating this as a translate-and-trim pass, not a full English Javadoc rewrite. A rewrite that documents every public method would bring back the redundancy I'm trying to remove.

The rule I'll apply: keep a comment only where it carries a fact the signature doesn't, and make it one line.
- The class header keeps the two invariants: a switched-off adaptation grants nothing, and /kill is never touched.
- `hasFullImmunity`, `isMaxedImmunity` and `categoryCapstoneApplies` each get a one-line English summary.
- `level` keeps the note that one-time, switched-off and absent concepts count as 0. That fact is easy to miss when reading the early return.
- The comments on `MAX_LEVEL`, `syncAdaption`, `contactImmunityApplies` and `contact` go, because their names and bodies say it.

I'll also drop the `{@code}` markup in favour of plain text to keep the lines short.

The same pass has to cover the other files in this area so the codebase doesn't end up half-translated. In `Concepts`, the header states which names are ladders and which are one-time, and `of` notes the lava exception. In `AdaptionConfig`, one comment can now describe both reduction arrays, `DEFENSE_REDUCTION` and `CONTACT_PROTECTION`. In `PlayerAdaption`, the notes on the save format, on disabled adaptations, and on what `resetForUnequip` versus `reset` clear must survive. Probably other files with Russian comments need the same treatment, and I should search for remaining Cyrillic before finishing.

The main risk is touching code by accident while editing around it. Every condition must stay exactly as it is, for example `category != AdaptionCategory.MOB` and the `>= MAX_LEVEL` comparisons. So I'll change only comment lines.

There's no behaviour to test. What I need to confirm is that the project still compiles, that Javadoc generation doesn't complain about the edited comments, and that no Cyrillic text remains in the touched sources. If there are existing tests for the immunity rules, such as /kill passing through or a maxed MOB ladder still using the table, they should pass unchanged.